The quantity dialog for limit items, titled "请输入品项数量", only lets the keyboard enter whole numbers. That happens even though the starting value is shown with two decimals and decimal input is accepted when confirmed. Users need to be able to type fractional quantities like 1.5 directly.

Right now `LimitQuantityInputListener` opens an `InputDialog` and sets its default value to `binding.tvNum1`'s text, formatted to two decimals by `NumberFormatUtils.formatStringTwoDecimals`. The input type, though, is plain `InputType.TYPE_CLASS_NUMBER`, so the soft keyboard offers no decimal point. The pre-filled value looks like "3.00", yet the user can't type a value in that same form. `onConfirm` filters input through `isFloat`, so fractional values would be accepted if they could be entered. The restriction comes only from the input type.

The fix is to combine `TYPE_NUMBER_FLAG_DECIMAL` with the number class. The comment also needs updating, since it currently explains the lack of decimals. I'm not adding a signed flag, because negative quantities make no sense here. Rejecting invalid strings like "." is probably still handled by `isFloat`, which leaves `tvNum1` unchanged. A test should check that the dialog's input type includes the decimal flag. It should also check that confirming "1.5" updates `tvNum1`.